In the radio activity, two boolean fields have names that say nothing about their purpose. One records whether the audio cache service is bound, and the other drives the blinking of the current-time view. Anyone reading the start/stop binding logic or the blink runnable has to trace the code to learn this. The fields should carry names that state their meaning, consistent with the sibling radio activities.

Right now `hasPendingFlag` guards binding to `AudioCacheService` in the start path and unbinding in the stop path. `AltCacheServiceConnection` sets it to true on connect and clears it on disconnect. `hasExtraFlag` is read and toggled by `AltVisibilityBlinkRunnable` to alternate the visibility of `timeCurrentView`. Neither name says what the field tracks. The other radio activities have the same pair under other meaningless names (`playbackPending`, `serviceReady`, `audioReady`, and so on). I'm renaming all of them to `cacheBound` and `timeHidden` so the classes read alike.

This is a pure rename. Behaviour must not change: binding still happens only when the cache is not bound, and unbinding still resets the flag. I'll also update the comment that names the flag. The fields are package-private and touched by helper classes, so every accessor has to change too: the connection class, the blink runnable, and probably helpers for the other activities. I'll search for any remaining references. Compilation plus existing bind/unbind behaviour is the real check, with no new logic to pin down.